The editor's player and track-layout methods have names that do not say what they do. Several deferred actions in the editor read as "play" or "set range" while the player actually seeks to a clip, removes one, swaps two or inserts one after another. The timeline scroll listener speaks of plain "playing", "pausing" and "preview seeking", and treats the sticker track as a view rather than a layout. I want these calls named after their real behaviour, everywhere they are used, so the timeline and playback code can be read and changed without misreading it. Nothing about how scrolling, pausing or seeking behaves should change.

Today the scroll listener asks the player isPlaying() on every scroll state change and calls pause(). In onScrolled it passes -dx to scrollTimeline() on the effect, music and text layouts and on the sticker view, skipping any that are null. During a finger drag it calls previewSeekTo() with the scroll offset divided by VPAdapter.segmentWidth times 3000. The behaviour is right. The names are the problem. The same player class is also driven by runnables whose method names (setRange, playMediaAt, updateMedia, playMedia) describe something other than what they do, so I am renaming the player and track-layout APIs as a whole rather than one call at a time.

In this listener the player calls become isBusy(), pausePlayback() and seekInternal(). The overlay calls become adjustScrollOffset(), and the sticker accessor becomes getStickerLayout() so it matches the other three tracks. Renaming only the callers was not an option, because the player and layouts themselves must change. I also considered keeping the old names as aliases that forward to the new ones. That would leave the misleading names callable, so I am replacing them outright. The arithmetic, the null guards, the negated dx and the check for SCROLL_STATE_DRAGGING all stay exactly as they are. Every other caller has to move with the rename: the play/pause click listener, the mode click listeners (isShowing becomes isOpen, updateEffectTabs becomes setOpenTrack, relayoutPreview becomes refreshLayout) and the deferred media runnables. Their doc comments need rewriting to describe what the calls really do.

A test should check four things. Any scroll state change pauses the player only when it reports busy. Each non-null overlay receives the negated dx, and null ones are skipped. A drag seeks to offset / segmentWidth × 3000, so two segment widths give 6000 ms. Flings and programmatic scrolls do not seek until the list goes idle.